The avatar-clearing checks in the Xiaogong plan and chupi tests build their placeholder drawable from the raw ARGB literal 0xffff0000. Readers have to decode the hex to see it is opaque red. The placeholder colour should read as a named colour so the intent is plain.

XiaogongPlansTest puts a ColorDrawable into the first row's iv_huozhuavatar. It then clicks "全部" and checks that rows bound to a plan without an avatar no longer show it. The drawable is made with the hex literal 0xffff0000. That works, but the exact colour doesn't matter. The test only needs a recognisable drawable it can later check is gone. A named constant says that better than a magic number. Android's Color.RED is the same opaque red value, so the test behaves exactly as before.

XiaogongChupiTest has the same avatar check with the same literal, so I'm changing both together to keep them consistent. Each file needs an import of android.graphics.Color. Nothing else in the assertions changes. The tests should still pass unchanged, since the drawable's identity, not its colour, is what the later checks rely on. Other tests may use the same literal, and that still needs a look.